The data binding mapper's two binder-lookup methods don't match the signatures the data binding library's DataBinderMapper expects. The class won't compile against it, and the library can't find bindings for our layouts. Lookups by single view and by view array should work through the standard entry points.

Right now the class declares two methods with unclear short names, b(View, int) and c(View[], int), both marked @Override. The base DataBinderMapper declares getDataBinder overloads that take a DataBindingComponent first, so these don't override anything. That breaks compilation under @Override, and in any case the library never calls them. The fix is to give both methods the library's exact signatures, getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), and import DataBindingComponent. I'm not adding thin forwarding methods, because keeping the odd names alongside would only add confusion.

The bodies stay as they are. Ids missing from layoutIdMap come back as 0, fail the greater-than-zero check, and return null. An empty views array also returns null. The new bindingComponent parameter probably goes unused for now. Other callers of b or c, and any other abstract methods of DataBinderMapper, still need a look. A test should check that binding a mapped layout returns a non-null binding through the library, and that an unmapped id returns null.